Breaks and other lengths of time sent to the Payday API are turned into hours and minutes by treating the milliseconds as a clock time. Longer spans then wrap around and come out wrong. Intervals should be written as true durations, consistent with how durations are formatted elsewhere in the app.

Right now formatInterval builds a SimpleDateFormat with the TIME pattern, pins it to UTC, and formats new Date(millis). That renders the value as a time of day since the epoch. It happens to work for short breaks, but a duration of a day or more probably wraps back to a small hour value, because a clock pattern has no way to carry whole days. A negative value would also come out as a time the evening before rather than a signed length. The root issue is using a date formatter for something that is not a date.

The project already has DateToStringFormater.formatTimeDuration, so I'll delegate to it and keep the null-stays-null contract with a ternary. I won't patch the UTC trick further. Reusing the shared helper keeps interval output the same as other duration text. With that, the TimeZone import is unused and goes. The private format(Date, String) helper stays as is for real dates and times. I still need to check that formatTimeDuration's output matches what the Payday API expects. Tests should cover null, zero, a typical break, and a span of more than 24 hours.